The wish list tabs screen runs on ViewPager2, but its page adapter is still built on an older pager adapter base and is package-private. The collections page also does not reliably get the wish list's products. The adapter should work as a standard ViewPager2 fragment adapter, and each wish list load, whether products, empty or logged out, should update the collections page.

Today `WishListPagerAdapter` extends `PagerFragmentAdapter` and is package-private. When the host has no wish list page yet, it builds `WishListFragment` with a `WishListPagerAdapterCallback(this)` and stores it on the host through `WishListTabsFragment.setWishListFragment`. The host uses `ViewPager2`, so the adapter should extend androidx's `FragmentStateAdapter`. `WishListConsumer` in package `app` now implements `java.util.function.Consumer<Object>` and calls `WishListPagerAdapter.setCollections` from outside package `o`, so the class has to become public.

I'll pass a `WishListConsumer(this)` into the new `WishListFragment(Consumer)` constructor in place of the adapter-specific callback. The fragment then reports products mapped to `Product`, and it reports null for the empty, logged-out and error states. The rest of the adapter still needs a look: it has to expose `setCollections` where `updateItems` was used, and it needs the page methods that `FragmentStateAdapter` requires. Edge cases include framework recreation, where the no-argument constructor leaves the listener null and loads go unreported. The consumer's unchecked cast to `List` also matters. A test should check that loading products fills the collections page and that the empty and logged-out states clear it.